When a user taps plus or minus on a service in the shopping cart, the displayed quantity changes immediately. If the server rejects the update or the request fails, the screen keeps showing the new number even though the cart was not updated. The displayed count should fall back to the value it had before the tap. Separately, each quantity change builds a new request queue, which wastes resources when users tap repeatedly.

Right now `change()` computes `serviceNum`, writes it into the `service_num` TextView, then calls `updateSelectedNum`. In the callback, `onFailure` only re-enables the plus or minus button, and a response that does not pass the success check does nothing, so the optimistic value stays on screen. I'll capture the TextView's current text in a `previousNum` field just before overwriting it. I'll restore that text in `onFailure` and in a new else branch on the success check. I store the text itself rather than `num` because `num` is the input. In the plus path from the cart fragment it is the already-incremented value, and that fragment also calls `serviceNum.setText(sn + "")` before constructing `ChangeServiceNum`. That early setText has to go. Otherwise `previousNum` would capture the new value and the rollback would do nothing.

The constructor also calls `Volley.newRequestQueue(context)` every time. I'll keep one static queue, built from the application context so it doesn't hold an Activity, and assign it to `queue`. The else branch restores the text but does not re-enable the button, unlike `onFailure`. That still needs a look. A test should check that a failed request, and a non-success response, both put back the original count.